The DI factory that builds DeviceSetupViewModel refers to its types by unclear short names. The Moshi dependency is typed as `p`, and the class implements a `Provider` imported from `inject.api`. Nobody reading or extending the wiring can tell what these are. They also don't match the standard `javax.inject.Provider` and `com.squareup.moshi.Moshi` types that the rest of the dependency graph is moving to. The factory's constructor, `create` and `provideService` should use those real types, so that it plugs into the component and the other factories consistently and stays readable.

Right now ServiceFactory implements a Provider imported from `inject.api`. Its eight dependency providers, from Application through Moshi, are held as fields and rebuilt into a new DeviceSetupViewModel on every get. The last dependency is typed `Provider<p>`, with `p` imported from `com.squareup.moshi`, and the same `p` appears in the `provideService` and `create` signatures. Meanwhile MoshiProvider, RetrofitFactory, AccountApiFactory and DaggerAppComponent are switching to `javax.inject.Provider`, with `Moshi`, `OkHttpClient` and `Retrofit` by name. This factory has to follow, or the component's `Provider<Moshi>` won't line up with a `Provider<p>` parameter and the graph won't hold together.

The fix is to change the two imports and retype every Moshi occurrence: the field, the constructor parameter, the `provideService` parameter and the `create` parameter. Behaviour does not change. The parameter order stays the same across the constructor, `create` and `provideService`, which the class comment requires, and get still resolves each provider fresh every time. I considered leaving a local alias or adapter for `p`, but that would keep the unclear name around and add a translation layer for no benefit. A straight rename of the type is the smallest consistent move.

Other places still need checking. DeviceSetupViewModel's constructor probably also declares its last parameter as `p` and has to take `Moshi`. Whoever calls `ServiceFactory.create` in DaggerAppComponent must now pass `Provider<Moshi>`. Any remaining imports of `inject.api.Provider` elsewhere should go the same way. For tests, the key property is that the project compiles with the whole graph on `javax.inject.Provider`. After that, a simple test should confirm two things: get on a ServiceFactory built from stub providers returns a new DeviceSetupViewModel each call, and the Moshi instance from the provider reaches the view model.